The issue-vehicle screen's binding class has an unclear name, VehicleFormBinding2, that says nothing about the screen it belongs to. It should carry a name that matches the issue-vehicle edit fragment. Then readers can tell which screen it serves, and the fragment and its subclass stay consistent.

IssueVehicleFragment imports app.databinding.VehicleFormBinding2 and keeps its public binding field as that type. IssueFormBinding extends it too. The name is unclear and does not tie the binding to this screen. I am renaming the abstract base to IssueVehicleEditFragmentBinding. It keeps the same shape: the form views, a nullable adapter and formModel, and abstract setAdapter and setFormModel. In the fragment, only the import and the field type change, and all the field accesses stay as they are. IssueFormBinding's extends clause moves to the new name as well.

The riskiest part is the constructor. It takes its view parameters in a different order from the field declarations. Several parameters share a type: four AutoCompleteTextViews and three EditTexts. A swapped argument would compile but wire the wrong view. I need to check that IssueFormBinding's super call still passes views in the expected order. Any other users of the old name still need a look. A test should inflate the fragment and assert that each field, such as descriptionField and notesField, refers to the intended view.